The insertion adapters for media progress, ratings, banners, images, layout sections, mime types and release features read entity state by reaching straight into public fields. We want the entities to keep their state behind accessors, probably as Kotlin-style properties, without the persistence layer depending on how each class lays out its fields. The adapters must go on writing exactly the same values, in the same parameter positions and with the same NULL handling, so stored rows and existing queries behave as before. Each adapter file should also compile on its own, with every type it uses imported.

Today the bind method in the media progress insertion adapter casts the incoming object to MediaProgressEntity. It then reads twelve values directly off its fields: userId, entityId, entityType, positionType, the two position-changed timestamps, the two integer positions, the two selectors and the two float ratios. The first three go to bindString with no null branch. Every later field is checked and sent to bindNull when absent. The timestamps pass through Converters.fromOffsetDateTime before binding, and the ratios are bound with bindDouble from their float value. The other adapters follow the same pattern: RatingInsertAdapter, the banner and norle-rel-banner adapters, ImageDao, LayoutSectionInsertAdapter, MimeTypeDaoImpl and ReleaseFeatureDaoImpl.

The trouble is that the binding code depends on the entities exposing raw public fields. Once those fields are encapsulated, every one of these reads stops compiling. Even before that, the adapters are tied to an internal detail they have no reason to know. Separately, bind takes a SupportSQLiteStatement, and I want an explicit androidx.sqlite.db.SupportSQLiteStatement import at the top of the affected adapter files, including this one, so each file compiles without relying on anything else.

The simplest fix is to replace each field read with its getter, for example getUserId(), getLocalPositionChangedAt() and getRemotePositionRatio(), and to touch nothing else. I could rewrite the bind bodies into a tidier shape, or merge the repeated null-or-bind branches into a helper. I am choosing not to, because the parameter numbering is fragile: the comments warn that the positions follow a column list elsewhere, and moving things around invites an off-by-one error. Keeping each line's shape and swapping only the value source makes the edit easy to check. In ReleaseFeatureDaoImpl, the boolean flag becomes getEnabled() and still maps to 1 or 0. In MimeTypeDaoImpl, the entity kind still goes through name(), with a null kind binding NULL.

I need to watch the types the getters return. localPosition and remotePosition must still come back as boxed Integer, and the ratios as boxed Float, so the null checks stay meaningful and intValue() or floatValue() still applies. If a getter returned a primitive, the null branch would become dead and the binding would subtly change. The timestamp getters must return OffsetDateTime so the Converters call is unchanged. That matters because the queries sort with datetime(), and the stored text has to stay parseable by it. The nullness of the first three media progress fields is handled exactly as before. Beyond these seven adapters, other DAO code that reads these entities' fields, such as query-side code that builds entities from cursors, probably needs the same kind of update and still needs a look.

A test should insert a fully populated MediaProgressEntity and read the row back, checking all twelve columns. A second insert should leave every optional field null and confirm that those columns are NULL. The timestamp columns should also be checked to confirm that datetime() still orders them correctly. Similar round-trip checks for ratings, banners, images, layout sections, mime types and release features would confirm that no parameter positions shifted.